The message-push test only checks that a notification appears and opens its conversation. It never checks that an incoming push updates the organization's unread badge count. That count is what users see on the organization, so a regression there would go unnoticed. The test should also assert that the push raises the organization's badge count to 1.

Right now messagePushOpensTheConversation creates a secure thread in clinic with me as a member, adds a message authored by me, builds the FCM bundle and feeds it to FcmListenerService. It then looks up the posted notification by text and opens its contentIntent. Nothing checks the badge count. A message I wrote myself probably would not count as unread anyway, so asserting a badge of 1 would be meaningless, or would fail for the wrong reason. I'll have the message come from another entity in the clinic, added with server.data.addEntity(clinic, "Dee", "Park"), so the push stands for a genuinely new incoming message.

The badge update probably happens asynchronously after the service handles the push, likely through a network fetch. Asserting right away could race, so I'll wait with await { networkUp(); Session.findOrganization(clinic.id)?.badgeCount == 1 }. I'll put that before the notification lookup. The null-safe call covers the organization not being loaded yet. The exact value 1 pins that exactly one unread message is counted, not zero and not double-counted. I'll also update the doc comment to mention the badge count. The rest of the flow, opening MainActivity from the notification, stays as it is.